The activity base class carries noise that makes it harder to read and maintain: an import that is no longer used, casts the compiler does not need, and throwaway locals that only copy a field before passing it on. The same kind of clutter shows up in the install/open stub activity. I want this code tidied so the intent of each step is plain, while runtime behaviour stays exactly the same. That covers intent-extra validation, the interstitial auto-close observability event and its parameters, and the removal of the bridge registry entry on destroy.

Right now the extra checks in the lifecycle delegate cast `getParcelable("data")` to `AdInfo` and `getParcelable("request")` to `AdRequest`. The first cast is redundant because the generic return is inferred from `delegate.adInfo`. The second exists only to compare with null, and it is the only reason `AdRequest` is imported at all. In the destroy path, the auto-close event copies `tracker.adInfo` into a local. It pulls `trackBackData.requestId` into a variable misleadingly named `trackBackData`, stores `AdType.InterstitialAd` in a local used once, and boxes `duration` by hand with `Long.valueOf`. The bridge cleanup boxes `callbackId` into an `Integer` before calling `remove`.

I'll drop the casts and the import. I'll read `requestId` and `trackId` straight from `trackedInfo`, which is probably a local already holding the ad info for this close event. I need to confirm it is the same object `tracker.adInfo` pointed to, so the reported IDs don't change. I'll pass `AdType.InterstitialAd` inline and rely on autoboxing for `duration`. I'm keeping the existing `manager.enabled` guard and try/catch as they are, along with the note that `reported` is already set when nothing is sent.

Two autoboxing spots need real care. First, `put(duration, ...)` must still resolve to the same overload on `EventParamsBuilder`. If a primitive-`long` overload exists, it might format the value differently, so I'll check the builder's signatures. Second, `BridgeRegistry.bridges.remove(adDelegate.callbackId)` passes an `int`. That is harmless if `bridges` is a map keyed by `Integer`. If it were a `List`, though, the call would switch to remove-by-index, so I'll confirm its type before relying on it. The surrounding catch of `Throwable` would otherwise hide a wrong removal.

The same tidy-up goes into the install stub activity. That means renaming `tc` to `trackingContext`, dropping the `(HashMap) null` cast and the now unused `HashMap` import, and removing the casts on `pendingInstalls.get` and `RemoteConfig.get`. For the `RemoteConfig` calls, unboxing into `int` must still compile against the generic signature. Tests should confirm that missing `data`, `request` or `c_id` extras still log the same errors. The auto-close event should still carry the same request ID, track ID, ad type, `display_duration` and `close_reason`. Destroy should still clear the registry entry for the callback ID and null out `bridge`.